In the camera/recorder test, the assertion on the last opened camera id names ShadowCamera by its fully qualified package path. The neighbouring shadows are imported. This one should read the same way, without changing what the test checks.

The test startsPreviewsRecordsAndDestroys asserts that camera id 1 was the last one opened. It calls getLastOpenedCameraId through the full org.robolectric.shadows.ShadowCamera path. The other shadows used in this file, such as ShadowCamcorderProfile, ShadowContentResolver, ShadowMediaRecorder and ShadowToast, are imported normally from the same package. The inline qualification is just noise, and it makes this one line harder to read than the rest.

I'll add a regular import for org.robolectric.shadows.ShadowCamera, keeping it in alphabetical order between ShadowCamcorderProfile and ShadowContentResolver, and call ShadowCamera.getLastOpenedCameraId() directly. I'll leave the shadowOf(camera) calls as they are because they already read cleanly. Before relying on the short name, I should check that nothing else in the file is called ShadowCamera that would clash with the new import. The behaviour is unchanged: the test still expects id 1, orientation 90, an active preview and the first supported preview size. No new test is needed.